In KOrdersActivity, the two custom order tabs are inflated into locals with generic names, `view` and `view2`. These names say nothing about which tab each one builds, and `view` reads like it could be confused with other view references in the activity. Rename the locals so each shows which tab it belongs to. Behaviour must stay the same.

The tab setup inflates `custom_order_tab` twice. The first result goes into a local called `view`, which is cast to RelativeLayout and used inside a `run` block to build `atCateItemView`; that block finds the `txt_title` and `iv_badge` children. The second result goes into `view2`, used the same way to build `cpCateItemView`. The first block sits beside the tab created with `giveout_holder`, so I name it `giveTabView`. I read the second as the take side and name it `takeTabView`, which I should confirm against the strings it sets. `view` is also a poor local name in a class that implements View.OnClickListener, where `v`/`view` usually means the clicked view.

I'm only renaming the variables. I won't fold the two blocks into a helper here, even though they repeat, because that would change structure and not just naming. These locals seem to be used only in the two `run` casts, but I'll search the method for any later use of `view` or `view2` before renaming. No test change is needed; a build and a quick look at both tabs' titles and badges is enough.